stringToHex garbles any string that isn't plain ASCII. Non-ASCII characters come out with the wrong digits, sometimes more than four per character, and hexToString can't read them back. Every character should encode as four hex digits so round trips work on any platform.

Today stringToHex calls getBytes() with the platform-default charset, then walks stringLength positions, probably nameStr.length(). It formats bytes[i] with Integer.toHexString. Java bytes are signed, so any byte of 0x80 or above widens to a negative int and prints as eight digits like "ffffffc3". In multi-byte encodings the byte index also drifts away from the char index, so later characters are misread or dropped. The output then depends on the machine's default charset. hexToString expects fixed four-digit groups, so it cannot decode this.

I'll format nameStr.charAt(i) instead. A char is unsigned and at most 0xFFFF, so toHexString gives at most four digits and the existing zero-padding makes exactly four. No charset is involved any more. I could pick an explicit charset and mask the bytes instead, but with the existing padding that still gives a four-digit group per byte, not per char, and breaks the four-digit-per-char format that hexToString reads. Characters outside the BMP come out as two surrogate units, which is fine for a char-by-char round trip. The bytes array then goes unused and can be deleted. Tests should check that "AB" gives "00410042", that a character like é gives "00e9", and that a round trip through hexToString works for mixed text.